In the swap-the-meal search screen, the gaps between meal rows grow thicker each time the list is set up again, for example after a new search. The spacing should stay a single, consistent divider no matter how often the list is rebuilt.

The setup method builds a fresh SwapMealSearchAdapter, creates a vertical DividerItemDecoration with the week_plan_drawable_new drawable, and unconditionally calls addItemDecoration on pagerFragSearchRecyView before setDataOnList(isFromSearchList). Because a RecyclerView keeps every decoration it is given, each call stacks another divider. The offsets add up, so the spacing between rows widens with every refresh. This method probably runs more than once, since it takes isFromSearchList.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the change local. The alternatives are to remove an old decoration by index or to hold the decorator in a field. Either needs extra state or a loop over indices. One catch is that the guard assumes this divider is the only decoration on that RecyclerView. If some other code adds one first, the divider would be skipped, so that still needs a check. A test should call the setup path twice and assert the decoration count stays at one.